In the category list, rows show the wrong logo, name or subtitle, and tapping a row can open a different station than the one tapped. After scrolling, the labels and images pile onto whichever row was inflated last. Each row should always show and open its own station. Separately, tapping a row just as the app goes into the background can crash it while it opens the station detail screen. The tap should open the screen without crashing.

At the moment the adapter keeps container, card, image, title and subtitle as fields on the adapter itself, and the ViewHolder constructor writes into them. Each time a new holder is inflated, it overwrites those shared references. onBindViewHolder then loads Picasso into image, sets title and subtitle, and attaches the click listener to container, so it always reaches the views of the most recently created holder and not the holder being bound. That is the cause of the mixed-up rows and the wrong click targets. The fix is to move those five fields into ViewHolder and bind through viewHolder.image, viewHolder.title and so on. The favorites, all-stations and featured-ministries adapters have the same shared-field pattern and get the same treatment. header stays on the adapter for now; whether it is used needs a look.

The click handler ends in fragmentTransaction.commit(). That throws when it runs after the activity has saved its state, so I switch it to commitAllowingStateLoss(). Losing that one transaction if the process is later restored is an acceptable cost. A test should inflate several rows, scroll, and check that each row's title and click target match its own model. It should also fire the click after onSaveInstanceState and confirm there is no IllegalStateException.